In the "my park" list items, two of the action buttons trigger each other's action. The buttons at bindings 5 and 7 are wired to the wrong fields. Also, when a park name or item name is missing, the title shows the literal text "null". The buttons should match their labels, and missing names should show as empty text.

The binding constructor passes the root views to the ItemMyparkBinding super constructor in a fixed order. Right now bindings[7] goes in the second QMUIAlphaButton slot and bindings[5] in the third. Those two are probably the wrong way round for the fields the superclass assigns, so each button's listener and text land on its neighbour. I'm swapping the two arguments rather than renaming fields or handlers in the superclass, because the layout ids and field declarations are correct there and only the constructor order is off. Before I change it I need to check the superclass field order so bindings[6] and bindings[4] stay where they are.

For the title, executeBindings joins itemInfoParkName and itemInfoName with plain string concatenation. Java writes a null operand as "null", and both values stay null when itemInfo is null or its getters return null. I'll replace each null with an empty string before joining. A test should check that a null item, and an item with one null name, shows no "null" text, and that tapping each button calls its own handler.